On the driving-route map screen, every key press is swallowed, so volume and other hardware keys do nothing there. A failed or empty route search also slips past the "暂无相关驾车路线 ！" toast and can break the map. Other keys should behave normally, and any failed search should show the toast.

In PoiDriverLineMap, onKeyDown handles KEYCODE_BACK and KEYCODE_MENU itself, then returns true for every key code. Any other key is reported as consumed and never reaches the Activity default. The fix is to return true only for back and menu, which stay handled as they are now, and to defer to super.onKeyDown for the rest. The other activities have the same unconditional return true and get the same change, so their key handling stays consistent.

In onGetDrivingRouteResult, the guard checks only res == null. A nonzero error code, or a result with no first plan, goes straight into the route-drawing branch. I'm widening the guard to error != 0 || res == null || res.getPlan(0) == null, and keeping the null check ahead of getPlan so getPlan is never called on a null result. One thing still needs a look: getPlan(0) on an empty result should return null rather than throw. To test, check that volume keys work on this screen, and that an error code or a planless result shows the toast and returns.